When the play mode is cycled from normal to shuffle, playback does switch to shuffle, but the mode button still shows the order-play icon and the "order play" label. The button's icon, pressed-state image and text should show random play, so that users can tell which mode is actually active.

In ShowAnimSetListener, the branch for "NORMAL" calls MiSoundManager.getInstance().setPlayMode("REPEAT_SHUFFLE") and tags btn_play_mode as "REPEAT_SHUFFLE". However, it sets btn_play_mode_image to btn_player_order_selector, btn_play_mode_image_click to player_order_n, and the text to R.string.order_play. The label and icons therefore contradict the mode that was just set. This is probably a copy-paste slip from a neighbouring branch. The fix is to use the random resources instead: btn_player_random_selector, player_random_n and R.string.random_play. The mode logic and tag stay as they are.

I am only changing the resources in this branch. I am not restructuring the mode cycling into a table, because the other branches look consistent. I still need to check that the random drawables and string exist and match what the "RANDOM" branch, or the initial setup, uses elsewhere. A test should cycle out of normal and assert that the button text equals random_play, that the tag is "REPEAT_SHUFFLE", and that the player mode is shuffle.